ScreenFactory, which builds a CardQrCodeHandler from a MidaTiaNavigator and the min/max digit use cases, is typed against the unclear interfaces y63.a_2 and z53.e_2 rather than the standard injection types. Many sibling factories share the same problem. This makes them hard to read and awkward to wire into the Dagger graph. The factories should be expressed in terms of javax.inject.Provider and dagger.internal.Factory. Each factory should still build a fresh instance on every get(), reading its providers at that moment.

Today ScreenFactory implements e_2<CardQrCodeHandler> and holds three a_2 fields: one for MidaTiaNavigator, one for GetDralaTecMinDigitsUseCase and one for GetDralaTecMaxDigitsUseCase. get() calls each provider's get() and passes the results to newInstance, so every call builds a new handler. The static create mirrors the constructor. Nothing in the logic is wrong. The trouble is that e_2 and a_2 are opaque names, which hides that this is an ordinary Dagger factory. Anything expecting a Provider or Factory cannot take these types directly unless they happen to extend the standard ones, and I still need to check whether they do.

I plan to swap the types in place. The class will implement Factory<CardQrCodeHandler>, and the fields, constructor parameters and create parameters will all become Provider. I'm rejecting two alternatives. Keeping a_2 and adapting at call sites would spread the confusion further. Wrapping the standard types in local adapters adds indirection for no gain. The body of get(), the field names and the newInstance call stay as they are, so behaviour is unchanged. The same rewrite applies to the sibling factories, including CardFactory, TripleFactoryD, IsSameVoucherOnCheckoutFactory, DataSourceFactory and PProviderFactory. Some of them spell the types fully qualified instead of importing them, and that is fine.

The main risk is call sites. Every caller of ScreenFactory.create or the constructor that currently passes a_2 instances has to supply Provider instances instead. That needs a look across the module, probably in the generated component. Leftover imports of y63 or z53 should also be removed once nothing uses them. A test should build ScreenFactory via create with stub Providers and check three things: get() yields a new CardQrCodeHandler on each call, each provider's get() runs once per call, and the results reach newInstance in navigator, min, max order.